The animated renderers and the giant cat entity use numbered names such as keyframeAnimation0 and animationState1, so nobody can tell which clip is walk, idle or attack without cross-referencing. Rename them to say what they drive. Behaviour stays the same, and tests keep passing.

In the slime king renderer, the AnimatedModel holds a single baked clip, keyframeAnimation0, made from slimekingAnimation.walk. setupAnim resets every part and then always calls applyWalk, weighted by walkAnimationSpeed. The giant cat renderer has the same pattern with three numbered clips. Its entity exposes animationState1 and animationState2, and a doc comment explains that they mean idle and attack. The numbering is the problem: readers have to map indices to meaning by hand. I'll rename the fields by role: walkAnimation, idleAnimation and attackAnimation on the models, and idleAnimationState and attackAnimationState on GiantCatEntity. That also makes the explanatory comment redundant, so it shrinks.

This is a pure rename. Nothing changes in call order or arguments. The entity fields are public, so every reader has to follow: the cat renderer, the entity's tick, and ClientRenderTest's assertions. I'll search the project for other uses of animationState1 or animationState2. The existing test already pins idle versus attack starting on aggression, so it just needs the new names.